The swipe-refresh list helper and its paging callback expose methods named only `a` and `c`. Call sites in the list screens can't be read: `a()` refreshes, `a(x)` attaches a data source or an adapter depending on overload, and the callback's `a` means either data or error. Give them descriptive names so the screens read plainly.

In FansActivity, setup calls `listViewHelper.a(mDataSource)`, then `a(adapter)`, then a bare `a()` that triggers the first load. The loader's callback uses `a(results)` for success and `a(volleyError)` for failure. Nothing but the argument type separates these calls. That is fragile and opaque, and it probably blurs the data/error split if a result type ever overlaps. I'd rather rename the helper's methods (setDataSource, setAdapter, refresh, plus destory for teardown) and split the callback into sendData and sendError than add comments at each site. Names fix the meaning once, for every caller.

This is a rename only. Call order and arguments in FansActivity stay the same. Every user of the helper has to move together, since none will compile against the old names: SilverCoinRecActivity, MyLevelUpRecActivity, StarActivity, FocusActivity, SeriesActivity and others probably. A test should check that results reach the adapter through sendData and that errors go through sendError.